The download service reads rows from the downloads table by hard-coded column positions (0 through 10) in several places: removing a downloaded item, restoring the queue, and building the downloaded and single-item lists. Nothing ties those numbers to the table definition, so if the database adapter's column order changes, titles, sizes, URLs, paths and states would be silently read from the wrong columns. The reads should follow the adapter's own description of the columns, so that the service stays correct when the schema is reordered or extended, and so that each read shows which field it means.

Right now every place in the service that walks a cursor from mdbAdapter uses bare integers. The removal path after fetchDownloaded reads position 5 as the URL and 6 as the save path. The queue-restore loop reads 0 for id, 1 title, 2 description, 3 total size, 4 downloaded size, 7 download time, 6 save path, 5 URL, 9 state and 10 extra, and it works out isTorrent from the URL with MyUtils.isHttpURL rather than reading it. The two list builders read the same set plus position 8 as isTorrent. The ordering is consistent across the sites, but it is only implied, and a reader has to keep a mental map to check that getString(7) really is the time.

The problem is coupling: the column layout belongs to the database adapter, while the service quietly repeats it. Any reordering or insertion in the create statement or the projection breaks all four sites at once, and the failure would not be loud. Wrong strings would land in titles or paths, and getLong on a text column might give odd values instead of an exception.

The code points to two ways to fix this. One is cur.getColumnIndex with the column name at each read. That is robust against projection changes, but it does a lookup per call inside do/while loops, and the returned index still has to be trusted. The other is to have the adapter publish positional constants next to its column names and read through them. I'm taking the second route. It keeps the cost of a plain index, puts the layout in one place, and gives each read a readable name. I'll use names like KEY_DOWNLOAD_URL_NUM, KEY_DOWNLOAD_STATE_NUM and KEY_DOWNLOAD_EXTRA_NUM. I'll also use KEY_DOWNLOAD_SIVE_PATH_NUM, whose spelling probably has to match what the adapter defines.

This only holds if the adapter actually defines those constants with the values now hard-coded: id 0, title 1, desc 2, total size 3, downloaded size 4, URL 5, save path 6, time 7, torrent flag 8, state 9, extra 10. That still needs a look in DownloadDbAdapter. They also have to be accessible from the service, probably as public static final ints. The constants also only stay right if the queries behind fetchDownloaded and the list fetches return the full column set in table order. If any query projects a subset, a positional constant would be wrong for it, so I want to check each fetch method's projection.

Behaviour should otherwise stay exactly as it is. The queue-restore loop keeps deriving isTorrent from the URL and does not start reading column 8. The null check on cur in the removal path and the per-row logic, such as the downloadState == 4 check and the progress calculation, are left alone. Other files that might index these cursors by number, like activities or adapters, are worth a search, though this change only touches the service.

A test should insert a row with a distinct value in every column through the adapter. It should then run it through each of the read paths and assert that each VideoItem field gets its own value back, especially URL against save path and time, since those are the ones out of order. A second check can assert that each constant equals the index getColumnIndex returns for its column name, so the constants and the schema can't drift apart.